The purchase screens build their completion receipt in local variables with names that say nothing about what they hold. The vending-seconds screen calls it `data`, and the coin-pulse screen calls it `hint`. Other screens use names like `tax`, `qA` and `qB` for values that are really a price or an exchange balance. Anyone reading or changing the receipt logic has to work out what each variable means first. I want these locals renamed to say what they hold, and the receipt text, labels and navigation must stay exactly as they are now.

In the exit-button handler, the vending-seconds screen builds the receipt string in a local called `data`. There are three branches. If credits alone cover `creditFee`, it shows the fee and the credits left over. If credits are only partial, it shows the credits used plus the shortfall at 0.25 each, and the exchange balance taken from preference "22" minus that amount. If there are no credits, the whole fee is charged at 0.25 per credit. The finished string goes into `SharedState.receiptText`. The name `data` hides that this is the receipt. The coin-pulse screen's `hint` is even more misleading, because nothing is hinted.

I'm renaming the local to `receiptText` in both screens. That matches the `SharedState` field it ends up in, so the last assignment reads plainly. I'm not assigning into `SharedState.receiptText` directly while concatenating. That would expose a half-built string in shared state and change the structure, and I want a pure rename. I'm also leaving the formatting alone: the `\r\n` separators, the hard-coded "$" next to `SharedState.currencySymbol`, and the fact that preference "22" is only read here and never written back. Those are behaviour questions for a separate change.

The same naming cleanup applies elsewhere. In the connect screen, `qA` is just `SharedState.creditsBalance`, so it can be inlined. `qB` becomes `exchangeBalance`. The intermediate `sym` for `SharedState.units` goes away, and the switch runs on the field directly. In the meter daily-credits screen, `tax` and `taxStr` actually hold the price shown in the label, so they become `price` and `priceText`. Every conditional, including the `<= 0`, `== 0` and `< 0.25` comparisons, must keep the same operands and bounds after renaming. Inlining `qA` is behaviour-neutral, since it was a plain copy read just before use.

Nothing external depends on these locals. A test should still pin down the exact receipt strings for the three branches. For example, credits 4 and fee 10 should give "4 Credits and $1.50", a zero credits balance, and the exchange balance from preference "22" reduced by 1.50. With credits at least the fee, the fee and the remaining credits should appear. With no credits, the full charge should appear. Those checks confirm the rename changed nothing.